Several places in the UI code compare or set view visibility using bare integers like 0, 4 and 8. Comments have to explain that 0 means visible. Readers should be able to see the meaning directly, with the named Android visibility constants and no change in behavior.

In InstanceAnimationTask, the run method first checks that expectedIndex still matches the activity's animationSeq. It then tests overlayFrame.getVisibility() == 0 before computing travel from dp(180) and 48% of the overlay height. The literal 0 means nothing on its own, so a comment next to it says "0 is View.VISIBLE". The same pattern shows up in the particle overlay view, TutorialOverlay, DeferredRunnable, the replay click listener and HaulActionCallback, where the literals 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behavior can't change. I'll also trim the comments that only existed to decode the number. Files that don't already import android.view.View need that import. HaulActionCallback is one of them, and this file probably needs checking too. No new test is needed. Existing visibility and animation behavior should simply stay the same.